The view-binding step in the record screens (the drug-use screen among them) and in several custom views looks up views by id through the `HasViews` callback. That lookup method now clashes with the platform's own `findViewById`, probably because newer SDKs made `findViewById` generic. As a result these classes no longer build cleanly against the updated `HasViews` contract. I want every view-binding callback to use the contract's lookup method again. The binding behaviour must stay exactly the same: the same ids, the same null-tolerant wiring, and the same listeners.

In `onViewChanged`, `RcdDrugUseActivity_` resolves each field from `hasViews.findViewById`. These are the action-time `ItemLayout`, the `InnerScrollEditText` remark, the delete button, the drug `ItemLayout`, the unit layout, the unit `EditText` and the unit `TextView`. After that it attaches click listeners to `btn_delete` and `effectBtn_often_statement`, but only when they are non-null. It also looks up `edit_drug_unit` a second time as a `TextView` and adds a `TextWatcher` that routes every edit, including text that `initData` sets itself, to `onAfterTextChange`.

The need comes from the `HasViews` side. A method called `findViewById` on an interface that activities and views implement probably collides with the generic `findViewById` that newer Android SDKs declare on `Activity` and `View`. So the interface's lookup is being exposed under a distinct name, `internalFindViewById`. I could try to keep the old name and reconcile the signatures, but that ties this contract to whatever the platform declares. A separate name avoids the clash for good, so I'm switching every call in `onViewChanged` to `internalFindViewById` and leaving everything else alone.

The edge cases are the ones the code already handles. A layout that lacks an id yields null, and the existing null checks still skip that wiring. The casts stay the same, so the double lookup of `edit_drug_unit` still returns the same view as `mEditDrugUnit`. Other classes depend on the same pattern. `RcdBluetoothBloodSugarActivity_` clears `mMeasurePoints` first and adds the check boxes in a fixed order, skipping any that are missing. `RcdMoodActivity_` does the same with `mRadioButtons`. `HomeEveryOneSpeakView_` and `ChatDoctorListFooter_` bind fields and attach click handlers only to views that were found. All of them have to move to the new name at the same time, along with every `HasViews` implementation and any other caller. A leftover call to the old name would either fail to build or silently hit the platform method, so I still need to search the whole project for it.

A test should confirm that each screen inflates and that its fields are non-null where the layout has the id. Clicks on delete and on the often-statement button should reach their handlers. Editing the drug unit should still fire `onAfterTextChange`. A layout missing an optional view should bind without a crash.